On the board, the cursor and drag outline use the "movable" highlight colour for tiles whose value is exactly 11, so the player is probably misled into thinking those tiles can be picked up. Only unlocked tiles up to value 10 should get that colour. Separately, the repaint at the end of a solved level takes a graphics context and never releases it, wasting native resources each time a level finishes.

In BoardPanel's paint path, both the selected-tile rectangle and the drag rectangle pick cursor2 when the tile value is at most 11 and the cell isn't locked, otherwise cursor3. The bound is one too high: a value of 11 probably isn't a tile the player can move, yet it gets the movable colour. I'll tighten both checks to at most 10 and keep the locked test. They are identical copies, so both must change together. A test should pin down that values 10 and 11 on unlocked cells produce cursor2 and cursor3 respectively, and that a locked cell always gets cursor3.

After clearUnconnected, the code calls update(getGraphics()) inline and drops the context, which AWT expects the caller to dispose. I'll hold it in a local, update, then dispose before endGame and loadBoard. GamePanel gets the same dispose treatment. It also null-checks getGraphics, while BoardPanel still doesn't. That gap needs a look, though the current call already assumes a non-null context.